The roaming inclusion screen still reads its host activity through the ambiguous `host` property and gets the current service id through the old service-id accessor. The rest of the entertainment add-on screens are moving to the typed host-activity lookup and the renamed service-id accessor. This screen should follow suit so it builds and behaves the same as before.

Today `RoamingInclusionFragment` writes `val host = host` in two places. One is in `onViewCreated`, for scaling the add-on icon. The other is in the manage handler, which starts `RoamXActivity` with request code 57069 when `FeatureFlags.isRoamPassEnabled()` is true and otherwise opens the legacy service settings. That local shadows a property whose type is unclear. Callers need an activity that offers `startActivityWithArgs`, not the loose `host` that a fragment exposes. The billing end date also comes from `Service.getServiceId2()`. The related add-on fragments and tasks are switching to `getHostActivity()` and `Service.serviceId()`, so this fragment has to switch too or it falls out of step.

I'll call `getHostActivity<BaseViewActivity<*, *, *>>()` with an explicit type argument. A plain local `host` has nothing to infer the type from, and naming `BaseViewActivity` makes `startActivityWithArgs` resolve. That needs the import. The existing `host?.` call stays null-tolerant, so a detached fragment still does nothing there. The service-id swap is a straight rename. The description stays unset when `getBillingEndDate` returns null. A test should check three things: the description is filled only when a billing end date exists, the RoamPass flag still picks the RoamX route over the legacy settings, and neither path fails when no host is attached.